The claim view's code blurs two different numbers. The list that paging walks holds snapshot slot numbers, which are the keys of the item map, but its name and the helper that maps a clicked view slot to a snapshot entry both call these values "indexes". The paged resolver also has a real list index next to them, so the naming makes it easy to mix them up when changing click handling or paging. Please rename these so that slot numbers and list positions read differently, and tidy the nearby rendering and item-giving code. Claiming, paging and rendering must behave exactly as they do today.

In the claim view, the constructor copies the item map's keys, in insertion order, into a list named globalIndexes. Those keys are snapshot slot numbers. They are what takenSlots holds and what tryConsume receives. They are not positions in anything. The paged renderer walks this list from currentPage * ITEMS_PER_PAGE, and the click handler turns a view slot into a snapshot key through resolveGlobalIndex, which then feeds handleTake and tryConsume. Inside resolveGlobalIndex there is also a true list index, listIndex, used to read the list. So the word "index" ends up meaning two things in a few lines, and the one returned is actually a slot.

I'll call the values what they are. The list becomes globalSlots and the resolver becomes resolveGlobalSlot. The local and parameter names in the click handler and handleTake become globalSlot, which the rendering loop already uses. I'm keeping listIndex, because that one really is an index. The Javadoc on the resolver and the "count" placeholders in the info item need the new list name too. The count placeholder is set twice, once in the ph map for the name and once replaced by hand in the lore, so both places change. I considered only renaming the method and leaving the field alone. That would still leave globalIndexes.get(listIndex) reading as an index into indexes, so the field has to go too.

There are two small tidies next to this. First, renderDirectItems loops gs from 0 to guiSize, looks up itemMap.get(gs), and writes null when there is no snapshot item. Otherwise it writes buildSlotItem(gs). I want the loop to just write buildSlotItem(slot) for every slot. That is only equivalent if buildSlotItem returns null for a slot missing from itemMap. I still need to look at buildSlotItem to confirm this before relying on it. If it doesn't return null, I'll put that check inside buildSlotItem rather than keep it in the caller. The comment above the loop promises that every slot is written, including null for empty ones, so a redraw clears stale markers. That promise must still hold. Second, the temporary give in handleTake is only passed to addItem. I'll pass origin.clone() directly, so the map's snapshot ItemStack is still never handed out.

Edge cases stay as they are. In paged mode an empty snapshot still gives totalPages of 1 through the Math.max. A click past the end of the list on the last page still resolves to -1 and is filtered out by the globalSlot < 0 check. A non-paged view still treats the view slot as the snapshot slot. Page order still follows the map's insertion order, not numeric slot order, since the list is built from keySet the same way. The already-taken path still sends claim.already-taken and redraws.

The same kind of cleanup fits a few sibling views. The bottom-row loops and bounds in the claim menu and Curios history views can use their ITEMS_PER_PAGE constant instead of a bare 45, and the online Curios view can use SLOTS_PER_PAGE. The anonymous Runnable in the ender chest view can become a method reference, and the online inventory write-back loop can drop a temporary. In the Curios history click handler, the trailing return at the end of the navigation branch adds nothing, because nothing follows that branch in the method. I'll confirm that before removing it.

For tests, I'd check these things. A paged view with more than 45 items renders the expected snapshot slots on each page, in insertion order. A click on page 1, slot 3 claims the entry at list position 48. A click beyond the last item does nothing. In a direct view, empty snapshot slots render as empty after a redraw. A successful claim passes the snapshot slot, not a list position, to tryConsume and marks that slot as taken.